The project has duplicate UI helper classes under app.ui, such as TxtUtil, MenuGroup, MenuList, ListBox and TextBox, alongside the app.store classes that do the same work. GameConfig still goes through TxtUtil for list item offsets. It should use the shared store class, so the duplicate helpers can be retired and one list implementation stays in use.

In GameConfig's drawing loop, each row of a member's list asks app.ui.store.TxtUtil for the item offset of itemInfoName at that row, inside a clip set from backRect and fontHeight. Other screens are moving the same calls to app.store.ScrollList. AccountMenu now uses ScrollList.addList, appendItemSize and setSelected, and MallPanel now uses ScrollList.clearAll instead of ViewCache. GameConfig should not keep depending on the old helper package. I'll swap the TxtUtil import for ScrollList and call ScrollList.getItemOffset with the same arguments.

I still need to confirm that ScrollList.getItemOffset has the same signature and semantics as TxtUtil's, and whether its return value or side effect is what the loop relies on, since the result isn't stored here. Before TxtUtil is deleted, any other callers also need a look. A test should check that rows in the GameConfig list still render at the same scroll offsets as before.